The Dagger factory for AddDrugTemplateModel still types its repository-manager dependency as com.jess.arms.d.j_2. The name is unclear and out of step with the MVPArms integration type, IRepositoryManager. The factory should declare and pass IRepositoryManager everywhere, matching the other prescription and renewal model factories, so the dependency is readable and resolves to the framework's real type.

Right now AddDrugTemplateModelFactory uses Provider<j_2> in four places: its field, its constructor, create, and provideInstance. newInstance takes a bare j_2. Both newInstance and provideInstance build the model by handing that value to the AddDrugTemplateModel constructor. The class comment says this model needs no field injection, so the constructor argument is the only thing to get right. The root problem is the unclear j_2 name standing in for the repository manager. I will change the import to com.jess.arms.integration.IRepositoryManager and swap the type in every signature. The bodies stay as they are.

A local alias or wrapper around j_2 would leave the mismatch in place. The sibling factories (AddDrugModelFactory, PrescriptionHistoryModelFactory, the renewal factories and others) are being moved to IRepositoryManager at the same time, so a direct type swap keeps them uniform. AddDrugTemplateModel's constructor probably has to accept IRepositoryManager as well, and any component that calls create must supply a Provider<IRepositoryManager>. I still need to check both. A test should build the factory from a stub Provider<IRepositoryManager>, call get(), and confirm the model receives exactly the instance the provider returns.